The home screen fragment still uses names that are out of step with the rest of the app. It imports the network helper from the old util package. It also refers to two list adapters by their old names, CountryItemAdapter and FlagListAdapter, in its implemented listener interfaces and in the country and genre rows. Other screens now import NetworkUtils from utils and use ImageTextCountAdapter, so this fragment is the odd one out and probably no longer compiles against the reorganized packages. It should use the same package and adapter names as its sibling fragments, with no change in behaviour.

HomeFragment fills its rows from one network request. It implements the click listener interfaces of CountryItemAdapter, FlagListAdapter, ThumbnailListAdapter and ItemListAdapter. It builds a CountryItemAdapter for the country list and a FlagListAdapter for genres, and it checks connectivity through util.NetworkUtils. Elsewhere the helpers have settled under utils, model and base, and the language fragment already imports adapters.ImageTextCountAdapter and utils.NetworkUtils. The cause is a package and class rename that this file never caught up with.

I'm renaming only what the fragment references. The import becomes utils.NetworkUtils. The country adapter becomes ImageTextCountAdapter, which takes the same constructor arguments: context, item list, a boolean flag and the activity. The genre adapter becomes ImageTextAdapter, which takes context, list and activity. The implements clause switches to their ClickListener interfaces. I could keep the old adapter classes around as thin subclasses, but that would leave two names for one thing, and the sibling fragments already use the new names. The utils NetworkUtils keeps isNetworkAvailable and also offers isConnected and isOnline, so whichever of those this fragment calls should still resolve. I still need to check that the renamed adapters really keep the same constructor signatures and listener method shapes.

The two onItemClick overloads are the delicate part. The class comment says the Object overload handles category items and the view-and-position one handles recents. The method reference HomeFragment.this::onItemClick picks its overload from each adapter's listener signature, so I need to confirm the renamed ClickListener interfaces declare the same parameter types as before. Otherwise genre or country taps could go to the wrong handler or fail to compile. The model imports (Genre, ImageCountItem, LanguageModel, Station) and base.BaseActivity already look right. A test should check that tapping a country item and a genre item still opens the expected screen, and that a tap on a recent still goes through the view-and-position handler.